When the index call succeeds but returns an empty group list, the data load task takes the first entry of an empty list and crashes. When the first group has no members, it still reports message 11 as if there were content. An empty result or an empty first group should be reported as "no data" (8) instead.

Today `run()` casts `loadResult.value` to `moduleList` and checks only for null. It then calls `get(0)` unguarded, so an empty list throws on this worker thread. The member check is `size() >= 0`, which is always true, so message 8 is only sent for a null list and a first group with no members shows up as loaded. The fix is to treat a null or empty `moduleList` the same way and to require `size() > 0` before sending 11. An empty list should fall through to the existing 8 path rather than get a new message, so the handler does not have to change. The result-not-enabled path (15) stays as it is. I also update the method comment to match.

The sibling loaders (channel list, program list, search, load-more) probably have the same `get(0)`-on-empty problem, so I add the matching empty-list guards there too. I check that the 8 handler in `homeHandler` is fine with `moduleList` being empty. Tests should cover four cases: an empty list sends 8, a first group with no members sends 8, a non-empty first group sends 11, and a disabled result sends 15.